The wallet's toolbar screen wrapper still types its leading and trailing content slots as ComposableFunction3. That name is becoming a Kotlin alias for the standard three-argument function type. Java code cannot resolve Kotlin aliases, so this class stops compiling. The toolbar should keep accepting and forwarding its content slots unchanged, while taking the ordinary three-argument Kotlin function type so plain lambdas can be passed.

ToolbarComposableLambda captures every argument of CollapsingToolbarScreen, including $leadingContent and $trailingContent, so the call can be repeated with the same inputs. Both fields and their constructor parameters are declared as ComposableFunction3. The project is consolidating its one-off function names into Kotlin typealiases, with ComposableFunction3 mapping to Function3<Any?, Any?, Any?, Any?>. Aliases only exist for the Kotlin compiler. This Java class can no longer name that type and has to refer to kotlin.jvm.functions.Function3 directly. I considered keeping a Java-side ComposableFunction3 interface that extends Function3. That would leave a second nominal type, and callers holding a plain Function3 could not pass it in. That mismatch is exactly what the consolidation is meant to remove.

I'll import Function3 and change the two fields and the constructor parameters. Every other captured field and the super(2) arity stay as they are. The raw Function3 still exposes invoke, so any existing call sites on these fields probably need no edits, though I should check them. The same rename has to happen in DispatchFunction, AllCallbacks, LabeledButtonContent (ZeroArgFunction becomes Function0) and probably other Java users of the aliases. A test should build the lambda with plain Kotlin three-argument lambdas for both slots, invoke it, and check that the leading and trailing content are rendered with the captured arguments.